The Rec tab's Robolectric job tests carry their own Compose helpers: a polling loop, a tap-by-text, a walk over every window's semantics nodes, a text accessor, and a sign-in that takes a made-up name. Other tests, such as the highlight cut and edit ones, import these from the screen-recorder test package even though nothing about them is specific to recording. The wanted outcome is one shared set of UI-test helpers that every test uses, with the recorder tests moved onto it. Their behaviour and their assertions should stay the same.

Today `until` repeats up to 400 times: it calls `awaitFrames { true }` and then sleeps 5 ms, so the main looper's clock and real time both move, because the backend answers on other threads. If the condition never holds, it throws an AssertionError that lists the texts on screen. `nodes()` collects the unmerged Compose semantics nodes of every window, dialogs included. `tap(String)` and `tap(SemanticsNode)` perform the click. `text` is nullable. `signIn(name)` signs in to Firebase with a Google credential built from the name plus `System.nanoTime()`, records the sign-in method, turns onboarding off and enables `amazing_moment_enabled`. All of this lives next to `openRecTab` in the screen_recorder test package, which is why HighlightCutJobTest and HighlightEditJobTest reach into that package for generic helpers.

The shared package already has `awaitFrames`, and RecorderJobTest already uses it in one place. I am making it the single waiting primitive and dropping `until`. For that to hold, `awaitFrames` has to keep what `until` guaranteed: it must let real time pass for backend replies, and it must fail with a readable list of what is on screen. I still need to check that it does both. Beside it go `composeNodes()` with the same every-window coverage as `nodes()`, a `text` property, `click(node)`, `clickText`, and `shown(text)`, which waits for a node with that text and returns it. With `shown` doing the wait, pairs like waiting for "00:31" and then tapping "00:31" become a single `click(shown("00:31"))`. The waits before `start_ai_cut` and `00:31` in the AI-cut flow go away for the same reason. A plain `clickText` fits places that don't need the node returned.

I am not moving the helpers up unchanged, for two reasons. Their names (`tap`, `until`, `nodes`) are too generic for a project-wide package. And a `tap(String)` that does not wait pushes every caller to write its own `until` first, which is the repetition I want gone.

Sign-in splits the same way. The generic Google sign-in becomes `signInWithGoogle()` in the shared package, and it should produce a unique account on its own. The recorder-specific `signIn()` keeps the onboarding flag and the remote-config default, and it loses its name parameter. Its callers in HighlightCutJobTest ("cutter", "joiner", "checker") and HighlightEditJobTest ("editor") change with it.

The one semantic shift is `text`, which becomes non-null with an empty string for nodes that have no text. `chosen()` currently relies on `text != null` and `firstNotNullOf`. It has to switch to `isNotEmpty()`, then take the first non-empty child's `text`. Otherwise it might pick an empty child of the selected row. Equality checks like `it.text == "00:02"` behave the same either way. Settings rows open selection dialogs, so `composeNodes` must still see dialog windows, or `chosen()` and `shown("60 FPS")` will never match.

The tests themselves are the check, and nothing new needs adding. The permission-and-consent flow, the settings rows showing 720p, 30 FPS, 6.8 Mbps, Mic, 128 kbps and 48 kHz, the 60 FPS choice stored as `record.fps`, the AI-cut submission landing with `com.example.arena`, and the saved-cut playback should all pass unchanged on the shared helpers. If something in the AI-cut flow is not reached, the failure should still name the on-screen texts. The other job tests must compile against the new imports and keep passing.